When several test classes run in one process, a test class that signs in as its own user can inherit the profile cached from an earlier class's user. Its session then carries the wrong user's id. Each class should start signed in cleanly as its own user, the way a real logout and login would work.

Right now NotificationsTest, ChatTest and BuddiesTest each call SignedIn.user directly in setup. That call signs the new user in, but the profile cached by ProfileDataManager for an earlier test class's user is left in place. The app's logout drops that cache. According to the note I'm writing, ServiceContinuityManager otherwise puts the stale profile's id back into the session, so requests run as the previous user.

I'll add a static signIn on Peer. It calls ProfileDataManager.shutDown() and then SignedIn.user, matching what logout does. I'll point every test class at it and drop their SignedIn imports. I'm putting it in the shared helper instead of patching SignedIn.user itself, so that helper stays a plain sign-in. It also keeps one place every test goes through. I still need to check that shutDown is safe to call when nothing is cached yet, which is the first class's case. A test should pin down that a second class sees its own user's data.